LoginResetPasswordViewModel, like the other authentication view models, has an @Inject constructor but Hilt does not treat it as a Hilt view model. Screens therefore can't get it through the usual Hilt view model lookup. It should be obtainable that way with its interactor and analytics dependencies injected.

LoginResetPasswordViewModel has an @Inject constructor that takes ForgotPasswordInteractor and AnalyticHelper. The class itself is not marked for Hilt, so Hilt's view model factory probably does not know about it. A screen that asks for it through Hilt's view model machinery can't be served unless a hand-built factory or module does the work. The same gap appears across the other authentication and common view models, including ForgotPasswordViewModel, VerifyEmailViewModel and WebViewViewModel, so I am fixing all of them together.

I am annotating the class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle. Writing a custom ViewModelProvider.Factory for each screen would also work, but that is boilerplate Hilt already generates once the class is marked. The constructor dependencies stay as they are. ForgotPasswordInteractor and AnalyticHelper must have Hilt bindings, and the hosting activity or fragment probably needs @AndroidEntryPoint; both still need a look. Any leftover manual factory or Dagger map binding for this view model should probably be removed, because a duplicate route is confusing. A test should check that the view model resolves through Hilt with both dependencies injected.